The UDP server's open methods take a second parameter named `not_used`, yet it actually sets the socket receive buffer size and the packet buffer length. The name misleads callers and maintainers and should state its real purpose.

Both `open(int port, int not_used)` and the three-argument overload in `UdpSocketServer` take a second int called `not_used`. The javadoc already warns that it is the receive buffer size in bytes and not a connection limit. The body passes it to `setReceiveBufferSize`, stores it in `_recvBufSize`, and sizes the `DatagramPacket` buffer with it, so longer datagrams get truncated to it. The name says the opposite of what the code does, and that is a real risk for anyone passing a value. The name probably comes from the shared `SocketServer` signature, where TCP uses the slot differently.

I will rename the parameter to `recvBufSize` in both overloads and in the delegating call. I will keep the signatures and behaviour as they are, so callers do not change. Renaming in the interface too could be tempting, but the TCP implementation probably reads that argument differently, so I am leaving it alone. Related files get the same kind of naming cleanup for throwaway names like `e3`, `test`, and `disable_emma`. Because nothing behaves differently, existing tests should cover it. At most, a test could confirm that the packet length matches the buffer size passed to `open`.